Signing in goes straight to the credential check. No bundle version information is fetched or stored beforehand, so whatever the login answer is compared against may be missing or stale on a fresh install. We want the app to fetch the current bundle versions from the server and store them before it checks the credentials. If that fetch fails, the user should see the usual connectivity message. Separately, every successful sign-in (super user, distributor and ordinary user, including the providers path) should land on the new home screens rather than the old home activities.

Right now the login handler hashes the username and password with Utility.sha1 and passes them straight to checkLogin. The login response handling relies on bundle version data, so the versions need to be current before that response arrives. Otherwise the comparison runs against whatever happens to be stored, possibly nothing. I'll put a step in front. The handler calls a new getBundleVersions with the same hashed values. That method POSTs to URLS.bundleVersionLink through Volley and writes the raw response into BundlePrefManager with setJsonData. Only inside the success listener does it call checkLogin. Chaining the calls this way guarantees the ordering. Firing both requests in parallel would race, and the login answer could come back before the versions are stored.

On a Volley error I show the same "Check Your Internet Connection/Server May Down" toast and do not call checkLogin at all. I'm deliberately not logging in against stale versions. One thing to look at: if the login button shows a progress dialog before this point, the error path here never calls hideDialog, so the dialog could stay up. I need to confirm where showDialog is called. I'm also not validating the response body here. I store it as-is, and BundlePrefManager's consumers are probably where a malformed body would show up. The request is tagged "req_bundle" so it can be cancelled.

The navigation changes are mechanical. The super-user and distributor branches start SuHomeScreenActivity instead of SuHomeActivity. The ordinary-user path and the getProviders update path start HomeScreenActivity instead of HomeActivity. Those activities must exist and be declared in the manifest. A test should pin down three things: checkLogin is not reached when the bundle request fails, the stored JSON equals the response body before the login request is sent, and each user type opens the new screen.